When I pick a plant number in the plant-number search from the master frame, the confirmation message shows "Serial number: null" if the plant has no serial recorded. It should read as a clear placeholder instead, the same way a missing product type is already shown.

After the search dialog returns RET_OK, the handler casts the selected row to PlantNoGenericSearchProcess.RowBean and builds the message text by concatenation. The product type description is already null-guarded with "(none)". The serial is not, so Java string concatenation prints the literal "null" for plants with no serial. That looks like a bug to whoever is reading the dialog.

The smallest consistent fix is the same inline ternary used for the product type, giving "(none)" when getSerial() returns null. I'll leave out a shared helper because it is one more field in one message. An empty string serial would still show as blank, and I'm not changing that now. The plant number is probably always present for a selected row, so I'll leave it unguarded. A test or manual check should select a plant with a null serial and confirm that "Serial number: (none)" appears. It should also confirm that real serials and product types still display as before.